The create-password screen in DhLoginPasswordController still casts every findViewById result explicitly: the email TextView, both password layouts and both password EditText fields. Newer SDK levels give findViewById a generic return type, so these casts are redundant and lint reports them. The wanted outcome is lookups without casts, with screen behaviour unchanged and this controller consistent with the other login views being cleaned up the same way.

In the controller's inflate method, tvEmail, mFieldLayoutCreatePassword, mFieldCreatePassword, mFieldLayoutVerifyPassword and mFieldVerifyPassword are all assigned from rootView.findViewById with a leading cast. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the variable or field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping each lookup and assignment as it is. I am not switching to view binding or a binding library, because that would change layout access across the module for what is only a warning cleanup.

Behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, only now the cast is implicit. The declared types of the fields are what drive inference, so they have to stay specific. Sibling classes such as the create-account controllers, the NPI view and the toolbar helper get the same treatment. A few casts that still appear nearby, like the TriangleViewBottom lookups in DhToolTipView, probably deserve a look later. No new test is needed beyond the screen still inflating and wiring its listeners.